The activity screens look up their layouts, views, strings, colours and animations through a separate resource-id class instead of the app's standard generated R class. The screens do not even agree on how to use it: some use lowercase groups like `id` and `layout`, others use `Ids`, `Layouts`, `Strings` and `Drawables`. That is confusing to read and easy to get wrong. Every screen, starting with the all-files cleaning screen, should reference resources the normal Android way. Each screen must still show the same layout, views, text, colours and animation as it does today.

Right now `AllFileActivity` imports `com.norvomex.mobi.clear.ResourceIds` and uses it for every resource it touches. It uses `ResourceIds.layout.layout_all_file` in `onCreate` and a long run of `ResourceIds.id.*` lookups in `bindViews`. It uses `ResourceIds.string.main_ing` and `ResourceIds.string.button_clear` for the confirm button and the path label. It uses `ResourceIds.color.clear1/clear2/clear3` for the ArgbEvaluator background tints and `ResourceIds.anim.rotate_ni` for the shared rotation on the six progress icons. None of this logic is wrong in itself. The problem is the indirection.

The same indirection is used inconsistently across the project. `SpeedUpActivity` and `IgnoreActivity` use the lowercase group names. `AppMngActivity` uses `ResourceIds.Ids`, `ResourceIds.Layouts`, `ResourceIds.Strings` and `ResourceIds.Drawables`, and `IgnoreActivity` mixes `ResourceIds.id` with `ResourceIds.Drawables`. Anyone adding a view has to guess which spelling applies, and nothing about the name says it is the build's own resource table. The generated `R` class for the same package already holds exactly these resources under Android's fixed groups: `id`, `layout`, `string`, `color`, `anim` and `drawable`.

So in this file I swap the import for `com.norvomex.mobi.clear.R` and rewrite every reference to the matching `R.<group>.<name>`, keeping each resource name exactly as it is. I could keep `ResourceIds` and just make its group names consistent, but that still leaves a second table that has to track the real one. Pointing straight at `R` removes the question entirely. I am not touching behaviour: the timing, the 200 MB threshold for the tints, the button listener wiring and the `findView` helper all stay as they are.

The edge cases are name matches. Identifiers like `tv_speed_tihsi`, `clearList_view`, `ll_unload_c`, `iv_touying` and `tongzhi` are unusual spellings, and each must exist under that exact name in the layout XML for `R.id` to have it. The same goes for `clear1`, `clear2` and `clear3` under `R.color`, `rotate_ni` under `R.anim`, and `main_ing` and `button_clear` under `R.string`. If any of them was only reachable through `ResourceIds` under a different name, the compiler will catch it. That is one benefit of the move. The `getResources().getColor(int)` calls stay as they are, and only their arguments change.

The other activities need the same treatment in the same change. `SpeedUpActivity`, `AppMngActivity` and `IgnoreActivity` move to `R`, which turns `Ids` into `R.id`, `Layouts` into `R.layout`, `Strings` into `R.string` and `Drawables` into `R.drawable`. The rest of the project still needs a search for remaining `ResourceIds` references, including adapters and any custom views. Once nothing references it, the `ResourceIds` class can probably be deleted, but I want to confirm that before removing it.

For verification, the main check is that the project compiles with no `ResourceIds` import left in the converted files. Beyond that, a test on this screen should confirm several things. The all-files layout inflates and `bindViews` finds non-null views for every field. The confirm button first shows the `main_ing` text and switches to `button_clear` once the reveal finishes. The progress icons run the rotation animation. The title background tint still goes from `clear1` to `clear2`, or from `clear2` to `clear3`, depending on the size.